The repository interface exposes a method called followUser. It actually posts a comment, because its implementation sends a comment request. Callers such as createCommentWithLink read as if they follow a user. The method should be named for what it does so callers are not misled.

Right now DataRepository declares followUser(orgId, followeeId, type, listener). The implementation in AppRepository does not touch anything follow-related: it wraps the three strings as text/plain request bodies and passes them to remoteApi.addComment. The default createCommentWithLink also routes through followUser, passing topicId, commentId and text. The name is simply wrong, and the parameter names orgId, followeeId and type look inherited from the same confusion. I am renaming the method to addComment in the interface, in AppRepository's override and at the createCommentWithLink call site. Keeping followUser as a deprecated alias would leave the misleading name around for no benefit.

I am leaving the signature and the parameter names alone for now. That keeps the change to a pure rename with identical behaviour. The parameters probably deserve renaming to topicId, commentId and text later. Any other implementers of DataRepository, such as test fakes, and any direct callers of followUser elsewhere probably need the same rename, and I still need to search for them. A test should confirm that createCommentWithLink passes its three arguments, in order, into remoteApi.addComment.